When the network drops and comes back within 5 seconds of the last "back online" event, the connectivity receiver ignores the reconnect. The app then stays marked offline even though the network has returned. A reconnect that follows a disconnect should always be reported.

The receiver debounces connectivity-restored events. If `lastEventTime` is non-zero and less than 5000 ms have passed, the online branch skips `connectivityListener`. The offline branch calls `onDisconnected()` but leaves `lastEventTime` alone. So a sequence of back, lost, back within 5 s drops the second "back", and the listener stays offline. The debounce is meant to collapse duplicate restore broadcasts, not a real recovery after a loss.

The smallest fix is to reset `lastEventTime` to 0 in the offline branch. The existing `lastEventTime == 0` check then lets the next restore through immediately, and repeated restores without a disconnect are still debounced. I'll update the comment to say that. The NetworkLossTest currently asserts the app stays "offline" after the second broadcast. It should instead wait for the app to be online again, and it no longer needs the Looper idle call or its import.